When the ebook dialog sizes itself from the remembered original screen orientation, the portrait check can fail for a value that really is "portrait". The dialog then falls into the landscape branch and gets the wrong width and height. Portrait should be recognised by its contents.

In EBookDialog, the default branch of the orientation switch and the catch fallback both test mOriginalScreenOrientation == "portrait". That compares references, not string contents. It is only true when the stored value is the same interned literal. If the orientation string is built at runtime or read back from somewhere, it is a different object, the test is false, and w and h are computed with the landscape min/max ordering. I switch both sites to "portrait".equals(mOriginalScreenOrientation). Putting the literal on the left also keeps a null field evaluating to false, as the reference comparison did, rather than throwing. That matters inside the catch block, where a second exception would prevent w and h from being assigned.

EboViewer has the same two reference comparisons, and I fix them the same way. Other uses of this field elsewhere in the project probably deserve a look too. A test should pass a freshly constructed "portrait" string, one that is not the same object as the literal, and assert the portrait sizing. It should also cover a null orientation, which should take the landscape branch.